When a splash ad fails to load, the host app is told about the failure at once. The screen is left empty even when the app ships the promotion SDK and has a promotion for that placement. A failed splash should show that placement's promotion instead. The host should hear of the failure only if no promotion can be shown either.

Right now DSplashAd.showAd registers the host's listener with the requester. It then calls requestAndShow, and in onAdLoadFail it forwards the code and message straight to listener.onAdShowLoadFail. PromotionShower already exists in the dispatch package. I want to branch on ConfigOperation.isSupportPromotion and call showPromotionSplash with the activity, the placement id, the host listener and a fallback that raises the original failure. That way the promotion's show and close events reach the host through the same listener, and onAdShowLoadFail fires only when the promotion can't be shown. The requester has no way to give me the placement id, so BaseAdManager needs a getPlacementId getter. Interstitials should get the same fallback through an overridable loadFailed hook in DVideoAd. Splash has no such base hook, so I handle it inline in the anonymous listener.

The test should use a placement whose only source is on a network the app lacks. It should check that the promotion dialog appears and that tapping skip gives the host exactly onAdShow then onAdClose and dismisses the dialog. For an unknown placement id, the host should then get onAdShowLoadFail. AdTests must initialise PromotionHelper for this to work.